The request factory exposes several names for the same list operations (updateElements, update, removeElements, delete, create), and the data store carries duplicate getters. Callers should use one consistent vocabulary for adding, changing and removing list entries, so call sites read uniformly and redundant aliases can go away.

In this activity, saving a channel edit builds a one-element list holding the channel object and sends it through DataStore.AppRequestFactory.updateElements with the "channel" type. Deleting conversations sends each conversationUri through removeElements with "conversation". Other call sites reach the same operations through update, delete and create. That makes three or more spellings of the same add, change and remove requests, which is confusing. The data store itself shows the same pattern: several getters for conversations return the same conversations.getAll().

I'm settling on the listAdd, listChange and listRemove names throughout, matching the listChange already used on DataStore.Requests for groups. I'm not keeping the old names as thin wrappers, because that would just add another alias. Any caller still using updateElements or removeElements has to move over as well, so I'll search the project for the old names. The payloads and store names stay exactly as they are. A test should check that the channel edit and the conversation removal still produce the same requests as before.